The saved-state and action-mode classes still depend on in-house helper types for null checks, function objects, lambdas, sequences and geometry. The Kotlin standard runtime and Compose geometry already provide all of these. The project wants one set of these types so the classes interoperate with Kotlin and Compose callers, and so the duplicate helpers can be retired.

ParentViewSelector is a singleton Lambda that implements Function1. It casts its argument to a View, asserts that the parameter is non-null under the name "view", and returns the parent only when that parent is a View. Otherwise it returns null, which ends the walk at the top of the hierarchy. Today it takes Lambda, Function1 and Validate from the app.util packages. ViewTreeSavedStateOwnerKt is moving to the Kotlin sequence functions. Since this selector is the generator passed to generateSequence, it has to be a kotlin.jvm.functions.Function1, or it will not type-check there.

The behavior should stay exactly the same. The fix is to switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and to call Intrinsics.checkNotNullParameter with the same "view" label. I'm not adding an adapter layer around the old types, because that would keep the duplicates alive. TaggedOwnerSelector, ViewTreeSavedStateOwnerKt and the action-mode classes move to the same runtime in the same step. A test should pin down three things: a View parent is returned, a non-View parent or no parent yields null, and passing null still throws.